When a student finishes enrollment, the app opens Home even if uploading the photos and e-signature failed, with no server answer, an error code or no connection. The student believes enrollment is complete while the server has no images. Also, if the capture screen is recreated (for example when the device rotates around the camera), it forgets which photo it was on and starts over. Failed uploads should keep the student on the capture screen with a clear message and let them retry by taking the ID photo again. The current step should survive recreation.

Right now the Upload AsyncTask builds a multipart POST to upload_student_image.php. It writes each existing file, closes the output, logs the response code and disconnects. Any IOException is caught, logged under RESULT-ERR and then ignored. onPostExecute always starts MainActivity and finishes, so success, an HTTP error status and a dead network all end the same way. That is the core problem: nothing in the task records whether the upload worked.

I'll add a boolean field, uploaded, on the task. It gets set only after getResponseCode returns, and only when the code is in the 2xx range (at least 200, below 300). On the UI thread, onPostExecute checks it. When it is false, tv_message says the upload failed and asks the student to check their connection and take the ID photo again, and the method returns without opening Home. I prefer this over retrying automatically inside doInBackground. The ID photo step already exists as the natural trigger, and a manual retry lets the student fix their connection first. Per the class comment, the enrollment is marked for_dl = 'Y' after the photos and the e-signature are uploaded. So retaking it probably re-runs the upload from onActivityResult. I need to confirm in onActivityResult that a second REQUEST_PHOTO_ID result really does start a new Upload and leaves step where it is. I'll update the class comment to describe this order and the retry.

Once the task can return early on failure, cleanup matters more, because a failed run may be followed by another one. Currently the connection, the DataOutputStream and the FileInputStream are locals inside the try. On an exception partway through, none of them is closed or disconnected. I'll declare conn, out and in before the try and release them in a finally block. A small closeQuietly helper swallows IOException from close, so a failing close can't hide the original error. Closing out twice on the success path is harmless. Reusing one in variable across the loop means the finally only catches the last opened stream. I still need to check whether the loop body already closes each one. If it does, an extra close in the finally is fine.

The second issue is the step field. The system camera is a separate activity, so on rotation or low memory CaptureActivity can be recreated. step then falls back to its initial value and showStep prompts for the first photo again, even though that photo was already taken. I'll save step in onSaveInstanceState and restore it in onCreate before showStep, defaulting to REQUEST_PHOTO. A Bundle is enough here, because the photos themselves are already files in the pictures folder.

For edge cases: the upload code skips any of the three files that don't exist, so an upload where the e-signature is missing can still succeed as long as the server returns 2xx. That stays as is. A 3xx or 4xx/5xx status now counts as failure. An exception before the response code is read leaves uploaded false, which is the right default.

To test, I'd mock or stub the endpoint and check three things. With a 200 response, Home opens and the activity finishes. With a 500 response or no network, the activity stays open and shows the failure message. Retaking the ID photo then uploads again. I'd also rotate the device between the two photos and confirm the screen still prompts for the ID photo and not the student photo.